The lyric player screen no longer builds against the reorganised shared utilities. The old `appkit.core.util` helpers (preferences, time formatting, toasts, string utils) have moved to new packages. The old preference helpers are now one helper with a different calling style. The event holder posted on the "refresh" bus now exposes its task name under a new field. The screen should build again and behave exactly as before:
- the duration and elapsed-time labels read the same,
- lyrics are still cached per record,
- text is still handed to the single-voice editor,
- a "pay_export_success" event still marks the record as exported.

Right now the player activity imports five helpers from `appkit.core.util`:
- `PreferenceHelper`, used as an instance through `getInstance(this).put(...)`
- `PrefsUtils`, used as a static `putString`
- `TimeUtils`, whose `formatTime` fills both duration labels
- `ToastHelper`
- `StringUtils`

The rest of the project, for example the new `AudioExtractActivity`, already imports `PreferenceHelper` and `ToastHelper` from `AnchorHelper.ErrorTips.AnchorHelper` and `StringUtils` from `core.util.common.text`, and `MyRecordFragment` imports `PreferenceHelper` from the same place. The naming of that first package is unclear to me, but it is what the other screens use. Once the old classes are gone, this file is the one still pointing at them. `onRefresh` also switches on `voiceTaskHolder.status`, and that field is now `taskName`.

I will swap the imports to the shared locations and route time formatting through `TimeFormat.format` from `tools.util.common`. That covers the total-duration label in setup and both branches of the `MSG_UPDATE` handler, PCM and MediaPlayer. I could keep a local formatter or a thin wrapper around the old call pattern. I'd rather not: the other screens already call the consolidated helpers directly, and one style across the codebase is easier to maintain.

There are two places that write preferences, the lyric cache (`"cache_lrc_key_" + record.id`) and the editor handoff (`"cache"`). Both become the static `PreferenceHelper.put(context, key, value)`. This is the part that needs care. `PrefsUtils` and the old instance-based `PreferenceHelper` may have written to different backing stores. I need to check that whoever reads `"cache"` in the single-voice editor, and whoever reads the lyric cache key, now reads from the same store the new helper writes to. Otherwise the editor would open empty even though the refresh event with `"txtInput"` still fires.

Elapsed time starts as the literal `"00:00"`. `TimeFormat.format` should produce the same minutes:seconds shape so the label doesn't jump on the first update; that needs a look. In `onRefresh`, only `"pay_export_success"` does anything, and everything else is ignored. I need to confirm that `VoiceTaskHolder`'s constructor, as used with `new VoiceTaskHolder("txtInput")`, stores its argument in `taskName`. If it doesn't, the switch would silently match nothing. `ToastHelper` and `StringUtils` keep their names, so their call sites should work unchanged as long as the method signatures carried over. I'll verify that once the project compiles.

For tests, I want to pin down:
- the formatted output for a few millisecond values, including zero and values over a minute, so it matches the `"00:00"` style;
- a round trip for the `"cache"` key and a lyric cache key, read back the way the editor and the lyric loader read them;
- that posting a refresh event with `"pay_export_success"` marks the record exported, while another task name leaves it untouched.